Several test classes repeat the same two snippets: pointing the Juhe API at a local port where nothing listens, and letting the main looper run for a fixed time. Upcoming tests need both many times, for example to check that pull-to-refresh recovers after a failed load. The shared test base should offer these once, and the cinema tests should use them without any change in behaviour.

Today the cinema test simulates an unreachable API inline. It opens a ServerSocket on port 0 and reads its local port. It sets the "juhe.url" system property to 127.0.0.1 on that port, then closes the socket so connections are refused. Later it waits one second by handing waitFor a condition that only turns true once the wall clock passes a deadline. That busy wait probably keeps the looper running meanwhile. The launch test repeats the same wait with 6000 ms. The new refresh test in the main tests would need the dead-port trick and the pause several times. Copying the snippets again invites drift, so both move into AppTestSupport as static helpers and each test calls them.

In this file the inline blocks become calls to the helpers, with the same 1000 ms pause, and the ServerSocket import goes away. The dead-port helper still throws a checked exception. The enclosing test method presumably already declares it, since the old try-with-resources could throw IOException, but that still needs a look. The small risk that another process takes the freed port stays the same as before. The assertions do not change. The cinema error view should still appear when the API is down, and the name and rating fields should still stay empty after the pause, so those tests guard against any change in behaviour.